The forgot-password screen names its local variables poorly. The title-bar back button is held in a variable named after a "position" view, and the SMS PDU array is called `smsPUDs`, which is misspelled. Readers get confused by these names. They should describe what the values are, and this should match the cleanup being done on the other login and registration screens. Behaviour must not change.

In `bindUIView`, the view found by `R.id.main_position` is stored as `public_title_position`. Its text is cleared, it gets the left-arrow drawable `public_left_ico`, and it is wired to `this` as a click listener. So it really acts as the back button, and I'll call the local `backView`. The resource id stays as it is, because layout XML and probably the click dispatch in `onClick` depend on it. In the SMS receiver, `bundle.get("pdus")` is cast to `Object[]` and stored as `smsPUDs`. I'll rename it `pdus` so it matches the bundle key and the loop variable `pdu`. That is also the name the quick-login receiver is getting for the same pattern.

These are local renames only, so nothing outside the method sees them. I also leave the existing logic alone. The loop still overwrites `messages` on each PDU and keeps only the last body, and there is no null check on the array. Changing either would go beyond a rename. No new test is needed; building the project and doing a quick manual check that the back arrow and SMS code autofill still work is enough.